The helper's createTables and deleteTables do nothing today. Creating or upgrading the database therefore never sets up or drops the tables for saved chemicals and saved QR codes. Both stores need their tables built and torn down through these shared hooks so local saving works on a fresh install and across upgrades.

In DatabaseUtil, createTables(SQLiteDatabase db) has an empty body, and deleteTables has only a blank line. So whatever calls them on create or upgrade gets no tables for the chemical or QR code stores. The two store classes are moving into model.database.databaseImpl as ChemicalDatabaseImpl and QRCodeDatabaseImpl, each with a private constructor and a getInstance singleton. The constructor fetches BaseDatabase.getWriteableDatabase(). That makes it unsuitable to construct an instance from inside a create callback, which already has its own db handle.

My plan is to have each class expose static createTables(db) and deleteTables(db), each owning its own schema. DatabaseUtil then delegates to both and passes along the db it was given. This way the helper stays free of table names. Those static methods still need writing or checking in both classes. They should work on the passed db alone and never touch the singleton. Drops should tolerate missing tables, probably with IF EXISTS. A test should pin down that a fresh database contains both tables and that delete followed by create leaves them present and empty.